After a user taps Buy on the order summary screen and the purchase goes through, nothing visible happens. The user stays on the summary and cannot tell whether they actually bought the drop. A successful purchase should take the user to the purchase-successful screen, showing the drop and quantity. The summary should then go away, so pressing back does not return to a finished order.

Today the order summary fragment only renders the drop title and quantity in `showOrder`, and the buy button is wired to the presenter through `ViewClickDispatcher`. The presenter's `onBuyClicked` collects `dropEventService.buy` and, when the result is true, wants to tell the view to open the success screen. The view contract has no such call, and the fragment cannot navigate. So I add `openPurchaseSuccessful(dropId, quantity)` to `OrderSummaryView` and implement it in the fragment. The fragment delegates to a `PurchaseSuccessfulNavigator` instead of building an intent itself, which matches how the order summary is opened through its own navigator.

The navigator is a `lateinit var` set from outside, so whatever injects the presenter probably needs to inject it too; I'll check that wiring. If the fragment is detached when the buy result arrives, `activity` is null and I skip both navigation and `finish()` rather than crash. After launching the success screen I finish the hosting activity so back does not land on a spent order. A test should pin down that a true buy result calls the navigator with the same drop id and quantity and finishes the activity, and that a false result does neither.